The activity list fragment calls the pull-to-refresh widget and its listener through single-letter methods (a, b, f, g), and it uses a raw NormalCallBack that hands back an Object. This is hard to read and out of step with the widget's and callback's descriptive, typed API, which the other list fragments are moving to. The fragment should use that readable API and receive typed responses, with refresh, load-more and finish behaviour unchanged.

Right now the fragment triggers the initial load with refreshLayout.a() after a 500 ms postDelayed. Its MaterialRefreshListener overrides a() to call loadData(2) and b() to call loadData(3). When a load ends, it calls g() if mode is 3 and f() otherwise. The names give no hint of meaning, so someone reading the code has to already know that f ends a refresh and g ends a load-more. The request callback is a raw NormalCallBack with onSuccess(Object), and that Object is then cast to BaseModel<HuoDongIndexModel>. The sibling fragments (KaoShi, YueJuan, Waichu, KeTangRecord) are getting the same rename at the same time, so MaterialRefreshLayout and MaterialRefreshListener probably now expose autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. If so, keeping the old overrides would stop compiling or would silently stop being called.

I'll map each call and override one for one. The timing, the mode values and the branch on mode 3 stay exactly as they are, so this is purely a rename. For the callback I'll parameterise NormalCallBack with BaseModel<HuoDongIndexModel> and type onSuccess to match. The cast to handleList then becomes redundant but does no harm, and I'll leave it in to keep the change small, like the siblings do. It is worth checking how NormalCallBack resolves its generic type, in case it uses that to pick a parser. A manual check should confirm that auto-refresh fires, that pull-down and load-more both run, and that the spinner stops in each mode.